The helper and model classes this app uses (app session, config models, click and screen utilities) are being moved into packages with clear, descriptive names, and some of their accessors are renamed. The beauty-update guide dialog still points at the old locations and names, so it no longer builds. It should work against the reorganized classes without changing what the user sees.

Right now BeautyTipsConfirmDialog imports AppSession from `fa`, AppConfig and BeautyConfig from `ga`, and ClickUtils, AppUtils and ScreenUtils from `j9`. The reason for those short package names is unclear. It reads the config through AppSession.getInstance().getAppConfig() and drops rapid taps with ClickUtils.isFastDoubleClick(). The other screens are moving to the new homes: `session.AppSession`, `model.AppConfig`, `model.BeautyConfig`, and `util.ClickUtils` and `util.ScreenUtils`. The session accessor is now getConfig(). I could leave forwarding aliases in the old packages, but the other callers switch directly, so aliases would only keep two names alive. I'm repointing this dialog the same way.

AppUtils is still imported from `j9` elsewhere, so I leave it alone. The dialog's behaviour must not change. It stays non-cancelable. The hard-coded download link is still used when the config, its beauty config, or the URL is missing. A null result from getConfig() still has to fall through to that default. The known button is still handled in click() behind the fast-tap guard. I should check that isFastClick() throttles the same way isFastDoubleClick() did. A test should pin down that a null config shows the default link and that quick repeated taps on btn_known are ignored.